The list-loading helper in the junk mission screen names its string parameters `limit` and `appcode`. Those names misdescribe the values they carry, so readers misread calls such as the "100000" argument. The names should match the request fields they fill, with no change to what is sent.

Today `getJunkMissionList(comcode, limit, offset, appcode, searchtype, loadType)` forwards its arguments to `ApiMethods.getJunkMissionList` by position. The second string goes into the slot right after comcode, and `appcode` goes last, after searchtype. The names `limit` and `appcode` suggest a page size and an app identifier. The values that actually flow into those slots are the wxcode and token fields. The sibling screens use other ad-hoc names for the same slots, such as distance/publisherType, adcode/source and areaCode/channel. That inconsistency is how the "limit of 100000" reading creeps into comments.

I'm renaming only, to `wxcode` and `token`, rather than reshaping the API call. The argument order stays exactly as it is, including searchtype coming before token. The other screens and the detail activity need the same rename, and so do any comments or javadoc that still say limit or channel. Nothing observable should change, so a check only needs to confirm that each call still passes the same values in the same positions.